Signing in no longer works. The backend's email/password and Google login endpoints now return a token response instead of the user profile. The sign-in dialog still reads that response as a user, so nothing valid reaches the rest of the app and no session credentials are kept.

Both login paths should:
- keep the returned credentials so later requests can use them,
- load the real profile,
- remember that profile across launches.

The Google sign-in code in this dialog also uses unclear one-letter calls and should use the library's documented methods. The settings access here must also match the current settings accessors.

Today both login flows in SignInDialogFragment run an ApiResponseHandler typed as User inside a SimpleTask. The email path calls ApiClient.login with the username and password. The Google path first gets an OAuth token through GoogleAuthUtil.getToken and passes it to loginSocial. onSuccess then sets ApplicationEx.currentUser and notifies the refresh listeners. Because those endpoints now answer with a token payload, parsing into User gives an object without profile data. The app ends up with a "logged in" user that is not real, and the access and refresh tokens are dropped.

The fix is a two-step exchange in doInBackground for both flows. First I parse the login response into the Token model. Then I store its accessToken, refreshToken and tokenType on ApplicationEx through setUserId, setToken and setSessionId. Last, I run a second handler that calls ApiClient.getUser with the access token and returns the User. The pairing of accessToken with setUserId and tokenType with setSessionId is what the ApplicationEx setters offer right now. It still needs a look against how the rest of the app reads those values back.

I keep both requests in the same background task rather than chaining a second SimpleTask from onSuccess. That way the progress dialog stays up across the whole exchange, and one failure path covers both calls. In onSuccess I also write the user as JSON through prefs.setCacheUser using the application's Gson, so the profile survives a restart instead of living only in the static currentUser.

In the Google path, the local String holding the Google OAuth token currently shares the name token. I rename it to googleToken so it does not clash with the new Token variable. At the same time I swap the unclear GoogleSignInAccount and client calls for the documented ones:
- getId, getDisplayName, getEmail, getPhotoUrl, getIdToken, getServerAuthCode and getAccount on the account.
- signOut with addOnCompleteListener on the client.
- getStatusCode on ApiException.
- The GoogleSignInOptions builder, starting from DEFAULT_SIGN_IN with requestIdToken, requestServerAuthCode, requestEmail, requestProfile and build.

The logging still prints "<hidden>" only when idToken or authCode is present, never their values. The settings helper now exposes getEditor() and a preferences field, so the last_username_key write and the email pre-fill in onCreateView move to those names.

Edge cases need thought. If the login call fails, getData probably throws or returns null. In the null case, reading token.accessToken would throw inside doInBackground, which SimpleTask should route to its error handling. That needs checking so a bad password still shows a normal error instead of crashing. A token that is stored but followed by a failed getUser leaves credentials set without a current user. I'll check whether that matters for the next launch. The credential-saving block in the email flow stays best effort and unchanged in behaviour.

Tests should cover these cases:
- A stubbed login returning a token leads to a getUser call carrying that access token.
- The three ApplicationEx values are populated.
- currentUser and the cached JSON match the fetched user.
- Listeners fire once.
- The Google path passes the OAuth string, not the Token object, to loginSocial.
- A failed login leaves currentUser unchanged.